The photo repair view misbehaves in a few ways. A heal pass that ends without a usable stroke leaves the view stuck: the busy state and progress dialog stay, and the buttons are never refreshed. When more than five edits pile up, folding the oldest one into the backup image runs on a loose background thread and can clobber the state of the edit in progress. The RenderScript context is never released when the view leaves the window, and clearing can fail once it is gone. Healing, undo and teardown should all stay reliable.

Today `onPostExecute` of the heal task always goes on to draw the healed composite onto `image` and record an `EditStep`, whatever `stroke` holds. If the background work produced no stroke, probably because it was cancelled or found nothing to heal, that path has nothing valid to work with. It throws or bails out inside the try, and `busy`, the drawing flag and the progress dialog are never reset. I want a null `stroke` to take a clean exit that does what a finished heal would do to the UI. It clears `busy`, calls `setDrawPath(false)`, dismisses the dialog, detaches `progressDialogView` from its parent, nulls `progressDialog`, calls `updateButtons()` and invalidates. Then it returns before touching `image`, `undoList` or `redoStack`, so a failed heal leaves no trace in the history.

The eviction path is the worse problem. When `undoList.size() > 5`, a `new Thread` removes the oldest step from `undoList` and writes its bitmap, bounds and path into the shared fields `patchBitmap`, `dirtyRect` and `maskPath`. Those same fields hold the live state of the next heal on the main thread, so the thread can overwrite them mid-edit. The list is also mutated from two threads at once. Two evictions can also run together and draw into `baseBitmap` in either order.

I could add locking around those fields, but the thread has no reason to touch them at all. So I remove the oldest step on the main thread, where `undoList` is otherwise changed. The background work then reads only the evicted step's bitmap, bounds and path into locals and leaves the shared fields alone. For ordering I hand the work to `AsyncTask.SERIAL_EXECUTOR` rather than spawning threads. Evictions then run one at a time in submission order, so `baseBitmap` always gets the oldest step first. The heal task probably runs on the same serial executor via `execute()`, which would also keep evictions from overlapping a heal. That still needs a look. The OOM fallback that retries with `ARGB_4444` reads the same locals, so it gets the same fix.

One edge case remains. The eviction still reads `image` from the background while the main thread may draw the next stroke into it. Serial execution helps only if healing shares the executor, and I keep that in mind rather than widen this change.

For RenderScript, `clearAll` calls `renderScript.finish()` and `destroy()` with no null check, then always builds a new context and scripts. Nothing frees the context when the view leaves its window, so it lives as long as the object. I tie it to the window instead. `onAttachedToWindow` creates `renderScript`, `healScript` and `findRegionScript` only when `renderScript` is null, so any creation done earlier, likely in the constructor, stays harmless. `onDetachedFromWindow` destroys the context and nulls it. `clearAll` then tears down only a non-null context and recreates one only when `getWindowToken()` is non-null. When detached, the next attach rebuilds it. Every other use of `renderScript`, `healScript` or `findRegionScript`, the heal task included, should be checked for a call that could now arrive while detached and meet a null or destroyed context.

A test should check that a heal ending with a null stroke clears `busy`, removes the dialog and leaves `undoList` unchanged. It should make more than five quick edits and confirm that `patchBitmap`, `dirtyRect` and `maskPath` match the current edit, with undo reproducing the image. It should detach and reattach the view and still heal, and call `clearAll` while detached without an exception.